In the factory-reset dialog activity, the line that finds the top activity of the current task wraps the task-list element in a redundant explicit cast. It clutters the code and draws "unnecessary cast" warnings. The line should read plainly and behave exactly as it does now.

The onCreate of DialogActivityForFactoryReset takes the system service "activity", casts it to ActivityManager, and calls getRunningTasks(1). It then takes element 0, casts it again to ActivityManager.RunningTaskInfo, and reads topActivity. getRunningTasks already returns a typed list of RunningTaskInfo, so that second cast adds nothing. It only makes the expression harder to read and triggers lint warnings. The cast on getSystemService is still needed, because that method returns Object.

I will drop only the inner cast and keep the call chain as it is. The result is still checked against the "com.pelmeren.hickorysmart" package name, and the intent extras read afterward stay the same. Behavior does not change: an empty task list would still throw on get(0), as it does now, and I am not taking on that case here. Other files in this pass probably get similar cleanup. For tests, a check that the dialog still takes the hickorysmart branch when that package is on top is enough.